Deleting the selected assets on the common assets page no longer works, because the list view models behind the item, paged and grid lists now use a different API for their backing data and for change notification. After a successful delete, the selected assets should leave all three lists, each list should redraw once, and the selection and bottom-bar state should end up correct.

In deletedSelectList, once the delete reports success, the code removes every selected item from itemListModel, pagedListModel and gridListModel through their `items` collections. It then dispatches a RefreshEvent on each model and checks `itemListModel.items.isEmpty()` to choose between clearSelection and setting the select-all state back to true. These calls no longer match ValmeDexRecycleViewModel, which probably now holds its data in `dataList` and signals updates through `notifyChange` with a NotifyDataChanged event. I still need to confirm that against the class.

The fix is to point the removals and the emptiness check at `dataList` and to send NotifyDataChanged through `notifyChange`. I keep one notification per list, sent after all removals, as the existing comment says, rather than one per item, so each list redraws only once. The order of the rest stays as it is: onItemsLoaded, clearing selectedItems, setTabIndex(0), then the empty check. A test should delete a partial selection and the full selection. It should assert that the items are gone from all three lists, that each model is notified exactly once, and that clearSelection runs only when the item list ends up empty.